In the visit list, cards sometimes show the wrong look after scrolling. A visit that has been uploaded can still show the red background and the warning message, or a green background, because a recycled row keeps whatever styling the previous visit gave it. Each card should show exactly the state of its own visit. That means red with the warning for flagged visits, green for visits not yet uploaded, and the card's normal background with the warning in its default state for everything else. The aim is that users are not misled about which visits still need attention.

In onBindViewHolder, the adapter recolours visitCardLL and toggles visitWarningMsgLL conditionally. The first branch makes the warning VISIBLE and sets md_red_50. The branch for getIsUploaded() == 0 sets md_green_50 but never touches the warning. There is no final else, so uploaded visits get no styling at all. RecyclerView reuses MyView holders, which means a holder last bound to a red or green visit carries that state into a later uploaded visit. The same gap lets the warning leak into a not-yet-uploaded row.

The fix is to restore the holder's own defaults in every path that doesn't set them explicitly. I'd rather not hardcode a visibility like GONE or a fixed colour, because I don't know what the layout declares. Instead I capture the values in the MyView constructor, where they are still untouched. I record visitWarningMsgLL.getVisibility() and the ConstantState of visitCardLL's background, which may be null. In the green branch and in a new else branch I reapply the saved visibility. The else branch also sets the background from defaultCardBackground.newDrawable(), or null if there was none. Using newDrawable gives each bind a fresh drawable, so state isn't shared with the drawable already attached. Keeping the ConstantState instead of the Drawable matters for the same reason: setBackgroundColor swaps out the original drawable, so a saved Drawable reference could end up stale or shared.

A test should bind one holder to a flagged visit and then rebind it to an uploaded visit. The uploaded visit should show the default warning visibility and the default background. Going from flagged to not-uploaded should give green with the warning at its default visibility.